FloatMenuConfig turns its dp corner coordinates into pixels through util.DisplayUtil. The codebase is moving to one density helper, app.util.DensityUtil, and other jsonBean configs are moving with it. This class should use the same helper so pixel conversion stays consistent across the article feature.

Today FloatMenuConfig parses x1, y1, x2 and y2 and, only when ids is not empty, converts each coordinate with util.DisplayUtil.dpToPx. It rounds each result with roundToInt before building the Rect. The sibling ReferredImageConfig in the same package is being switched to app.util.DensityUtil.dpToPx, and so is the article tab fragment. Leaving this class on the old helper would keep a second conversion path alive. I just swap the import and the four calls, keeping the call shape and the per-corner rounding, so the Rect is built as before.

I still need to confirm that DensityUtil.dpToPx accepts the same numeric type as x1 and friends, and returns something roundToInt works on. I also need to confirm it uses the current display density, as the old helper presumably did. A test should check that known dp corners give the expected Rect at a fixed density, and that an empty ids still takes the other branch.